ListenableFutureTask only knows the result type, so a running task cannot publish progress of a known type to its own future's callbacks. Typed progress is wanted so the progress dialog and messages can show it without unchecked guessing, and existing progress displays must keep working.

Today the dialog code checks that mFuture is a ListenableFutureTask<?> whose hasProgress() is true. If so, it builds a progress dialog, casts the future to ListenableProgressFuture and registers a callback. That callback's onProgressUpdate checks for FutureProgress<?> and feeds getProgress() to mDialog.setProgress. Once ListenableFutureTask carries a progress type in front of the result type, the one-wildcard instanceof and cast no longer match the class. FutureProgress is probably used raw now, as FutureMessageFactoryAndroid also drops its wildcard, so the generic instanceof form goes too. I could keep ListenableFutureTask single-typed and cast progress values at each listener, but that keeps the unchecked guessing the rework is meant to remove.

So the fix here is only at the type level. The checks become ListenableFutureTask<?, ?> and plain FutureProgress, and the behaviour stays the same: only FutureProgress values move the bar and anything else is ignored. The same update is needed in FutureManager and AbstractListeningExecutorService. A test should pin that a task created with progress gets the progress dialog and that its FutureProgress values reach setProgress, while other progress objects leave the bar alone.